The view-binding annotations on `ProcurementActivity`'s fields use an opaque name, `b_2`, imported from `org.kymjs.kjframe.c`, with an attribute named `a` for the view id. Readers can't tell from the code that these fields are bound to layout views. Other screens have the same problem, for example `QuotationDetailActivity` and `GoodsInfoFirstFragment`. The fields should use the framework's readable view-binding annotation with a descriptive id attribute. Every binding must keep the same view id, and the screen must behave the same.

Right now every bound field in `ProcurementActivity` is marked `@b_2(a = R.id.…)`. That covers the describe, address, price, location, time, num, goods class name and species text views, plus the `MySpecialLinearLayot` image layout. `b_2` is imported from `org.kymjs.kjframe.c`. The name is unclear, and the `a` attribute hides the fact that it holds a view id. I'll point the import at `org.kymjs.kjframe.ui.BindView` and rewrite each use as `@BindView(id = …)`, keeping every resource id exactly as it is. None of these fields use the second attribute that `GoodsInfoFirstFragment` passes as `b = true`. That one becomes `click = true` there, so I have nothing to map here.

I'm changing the annotation rather than switching to manual `findViewById`. The field-injection mechanism the base class relies on stays in place, and the edit stays mechanical. I'll do the same swap across the other activities and fragments that use `b_2`. Some of them use the fully qualified form, like `BannerWebActivity` and `SpellGoodsInfoSecondFragment`, so a search for the import alone would miss them. I still need to check that `BindView` really exists in the kjframe dependency with `id` and `click` attributes and runtime retention. If it lacks runtime retention, the injector will silently leave the fields null. A test should open the procurement screen and confirm that each annotated field, including `specialLinearLayot`, is non-null and bound to its expected id.